Across the app, equality checks and "property not initialized" failures go through an opaque helper class, cp2, with the cryptic methods d and F. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly.

In this file, two spots call into cp2. The language-sync block calls cp2.d(storedLanguage, tag) to decide whether to write pref_language and notify PreferenceSync. The appOpenAdManager getter calls cp2.F("appOpenAdManager") and then `throw null`. From their use, d looks like a null-safe equality check and F like a lateinit-access failure taking the property name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException do. The behavior is the same, but the name now says what happens. I keep the trailing `throw null` as a guard in case the call returns.

The same swap is going into the other callers, ActivityActionTask, ProfileEditorActivity, RectBoundsState, LocateHandled, BackupActions and more. So here I add the Intrinsics import and drop the cp2 import, which nothing else in this file uses. Whether cp2 can be deleted outright still needs a check for remaining callers. To test, pin down that a matching stored language leaves preferences untouched, and that a null tag against a null stored value counts as equal. Also pin down that reading the manager before it is set throws with "appOpenAdManager" in the message.